The bank selection screen and its sibling withdraw screens still call older shared helpers. These include the extension-style request on lifecycleScope, the untyped item adapter with its itemListener, and the free-function image loader. The shared utility and adapter APIs have moved on, so this screen no longer lines up with them. It should follow the current conventions and keep showing the same bank list, names and icons.

Right now BankSelectActivity does one of two things. If no "data" extra is passed, it fetches the banks with lifecycleScope.request(BankListCoroutine(), BankListContinuation(this)). Otherwise it casts the extra, unchecked, to an ArrayList of Bank. The inner BankAdapter extends an untyped BaseItemAdapter, so bindItem receives an Any and has to cast it to Bank. It loads the icon through a free loadImage(view, url) call, and selection is wired through adapter.itemListener. The sibling screens (AuthActivity, AuthInfoActivity, AddCardActivity) are being moved to the same style. That means request(lifecycleScope, { ... }, continuation), image loading as an extension on ImageView, and plain lifecycleScope.launch blocks. So this screen has to match them, or it won't compile against the updated helpers.

I'll call request(lifecycleScope, { BankListCoroutine() }, { BankListContinuation(this).invoke(it) }) and keep the existing continuation as it is, rather than rewriting it. I'll make BankAdapter extend BaseItemAdapter<Bank> so bindItem takes a Bank and the manual cast disappears. I'll switch the icon to itemView.findViewById<ImageView>(R.id.bank_item_icon).loadImage(item.icon), which needs the ImageView import. I'll set adapter.loader instead of itemListener. I still need to check that loader on the list adapter is the right slot for BankSelectAdapter and that selection callbacks keep firing. The unchecked cast of the extra stays as it is. A test should check that names and icons bind for both the passed-in list and the fetched list, and that tapping a row still selects that bank.